In the fee-share operation plugin and the fee-back SQL parameter class, several local variables and parameters have cryptic or misspelled names. Examples are `wfTypeids`, `bEntyId`, `string` and `feeShareDetalMap`, plus a redundant `substractAmt` alias. This makes the fee-share write-off logic harder to read and maintain. Rename them clearly without changing behaviour.

In FeeShareOp, the loop over the selected fee-share records collects each record's id into `ids`. It also collects `writeofftypeid.id` into a set called `wfTypeids`. If that set holds more than one value, it throws a KDBizException asking the user to pick records of only one share category. The name `wfTypeids` is terse and inconsistently cased, so I'm renaming it to `writeOffTypeIds`, which matches the field it is read from. The check and the message must stay as they are: still `size() > 1`, still the same resource key "FeeShareOp_0".

Alongside this, FeeBackSqlParams gets the same treatment. The parameters of `addMainBillMap` get meaningful names. `feeShareDetalMap` is corrected to `feeShareDetailMap`, in both the javadoc and the code. The `substractAmt` alias is dropped in favour of `sharedetailamt`, which it only copies. All of these are local or parameter names, so no callers break. The existing tests should still pass unchanged, since behaviour must not change.